The voice talk class is full of bare numbers: talk states such as 16896, 16897 and 16640, audio engine modes and callback kinds (1 to 4), codec defaults, and device talk-support levels 1 and 3. Nobody can tell what a branch means without looking up the SDK. This makes half-duplex talk and codec negotiation hard to review or change safely. Each of these values should be written by its meaning, and the comments should match. Behaviour must stay exactly the same. The sibling VoiceTalk class has the same literals and needs the same treatment.

Right now EZVoiceTalk drives push-to-talk with a raw integer, mCmdType. It starts at 16897. setVoiceTalkStatus and the two start methods switch it between 16896 and 16897 according to the device's getSupportTalk() value (1 or otherwise) and the real-play type. sendVoiceData zero-fills the captured buffer when the state is 16897. Packets normally go out as type 16640, and for support level 3 the state value is sent as the type only on the first packet after a change. processRemoteVoiceData mutes incoming audio for support 3 while the state is 16896. The volume message goes out only in that state. The audio engine is created with 3 and configured with setAudioParam(…, 1 or 2) and setAudioCallBack(…, 2, 3 or 4). The codec defaults and the negotiated values are set as 2/1/6, 8000/16000 and 32000/64000.

None of this is wrong behaviourally. The problem is that every number needs the SDK header open beside it to be read. The comments repeat the magic numbers back, which gives false confidence. A typo like 16986 would compile silently. The SDK already has names for these values on TTSClient, AudioEngine, AudioCodecParam and EZRealPlayerManager, so the class should use them.

I'm choosing the SDK's own constants over private constants declared in this class. Local copies would duplicate the definitions and could drift from the library. The one new dependency is importing EZRealPlayerManager for the full- and half-duplex talk levels. I'll rewrite the comments to name the states instead of quoting numbers. Comments that say "talk support 1" or "3" can keep the number, because that is what the device reports. I won't touch the real-play type checks (1 to 4) or the handler message code 116 here, since I'm not sure a named constant for them belongs in these classes.

The main risk is a constant whose value differs from the literal it replaces. That would silently change wire behaviour. I need to confirm each one: press, unpress and normal commands against 16896, 16897 and 16640; CAE_INTERCOM against 3; the record and play param modes against 1 and 2; the record-data, capture-data and error-info callbacks against 2, 3 and 4; G711U, G711A and AAC against 2, 1 and 6; and the sample-rate, bit-rate, 16-bit width and mono channel names against 8000/16000, 32000/64000 and 2. Channel and bit width both use 2, so they're easy to mix up. In getTtsAudioCodecType the case labels become TTSClient's G711-A and AAC codes, which must equal 2 and 7 and stay compile-time constants to be legal in a switch. getCasAudioCodecType receives a CAS-side encode type, so I'll leave its labels as 2 and 7. I'm not certain the TTS names describe that enum.

VoiceTalk has the same fields, defaults, engine construction and setVoiceTalkStatus logic, with its inverted full-duplex guard. It gets the same replacements and the same import, so the two classes keep reading alike. Any other code that compares against these raw values probably deserves a later look, but it isn't needed for this change.

A test should pin the behaviour these names encode, not the names themselves. For half duplex, the first packet after pressing carries the press command, the next packets carry the normal command, and releasing sends the unpress command with a zeroed buffer. With full duplex, the start methods set the press state and setVoiceTalkStatus leaves it alone. Remote audio is dropped only for half duplex in the press state. Each codec branch yields the expected codec, rate and bit-rate triple. A simple check that the SDK constants equal the former literals would also catch any mismatch.